The order book chart fragment does not reliably unsubscribe when it is hidden. Because of that, subscriptions can stay active or pile up across visibility changes. Subscribe and unsubscribe should always come in pairs, whatever the fragment's visibility state is when it is notified.

Right now onVisibilityChanged returns early whenever the fragment's own isVisible is false. That check is separate from the visible argument. When the fragment is being hidden, isVisible is probably already false by the time the callback runs, so the unsubscribe branch never executes. The same check can also block a subscribe if the callback fires before the fragment counts as visible. Nothing stops two calls in the same direction either, so a repeated visible call subscribes twice.

I will keep my own flag for whether the fragment is currently subscribed and drop the isVisible check. A call returns early only when visible already matches that flag. Otherwise it updates the flag and runs the branch. This keys the pairing on the state we set ourselves, not on fragment lifecycle timing. A test should show that visible true, true, false, false gives exactly one subscribe and one unsubscribe, and that hiding always unsubscribes.